The rendering code in GameCanvas, along with the joystick draws in MainCanvas, passes anchors to drawImage and drawString as bare integers: 20, 24, 17 and 33. A reader has to recall the MIDP bit values to know where an image is pinned. Some comments even spell the value out, as in "Anchor 33 (BOTTOM|HCENTER)". This makes layout code hard to review and easy to get wrong when positions are tweaked. I want every anchor written in its symbolic Graphics form so that its meaning is visible at the call site. Rendering must stay pixel-for-pixel identical.

Right now every drawImage call in GameCanvas, and the one drawString call, ends in a magic number. The building layers, blocks, bubbles, poles, boxes, cars, road, crane, board, HUD images and menu background all use 20. The left bar and nextBackground use 24. The grid, the game-over chain and the "- PAUSE -" string use 17. The ball and the chain links under it use 33. MainCanvas uses 33 for the joystick on the menu, about, instructions and high-score screens. The existing comments already have to decode some of these. The bar comment says TOP|RIGHT and TOP|LEFT, and the ball comment says "Anchor 33 (BOTTOM|HCENTER)".

The fix is a mechanical substitution using the MIDP constants. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. That makes 20 equal TOP|LEFT, 24 equal TOP|RIGHT, 17 equal TOP|HCENTER and 33 equal BOTTOM|HCENTER. Because each replacement expression evaluates to exactly the same int, behaviour cannot change. I'll recheck each site against that table rather than trusting a blanket search-and-replace. The 24s sit right beside 20s, and a slip there would silently flip which edge of the bar or nextBackground is pinned.

I considered defining local constants such as a private static final int TL = 20 in the class. That only renames the magic number, and readers would still have to look up what TL means. Graphics.TOP | Graphics.LEFT is the idiom any J2ME developer recognises. The compiler folds it to a constant, so there is no runtime cost on the handset. It also keeps the existing comments accurate without translation.

There are a few edge cases to watch. The trailing 20 passed to gameEngine.screen.setText in MainCanvas is not an anchor; it is some other parameter, so that call stays as it is. The 20 in g.fillRect(5, 60, 118, 20) is a height. The frame arithmetic, such as frame << 1 and frame << 2, and literals like 160, 3405 and 50, are coordinates or bounds and stay untouched. Only the last argument of drawImage and drawString is an anchor. The ball comment needs rewording so it no longer leads with the number 33. The bar comment already uses symbolic names and can stay as it is. MainCanvas needs the same treatment for its joystick draws so the two files stay consistent. Its other calls, such as those to BitmapFont and drawDigitsCentered, are outside this scope and would need a separate look if they take anchors internally.

Graphics is already used as a parameter type throughout these methods, so it is in scope. No new import should be needed, though I'll confirm the file compiles. If a combination like BOTTOM|HCENTER ever ended up invalid for drawString, the device would throw IllegalArgumentException. Keeping the bit values identical rules that out, since these exact values already run today.

For testing, nothing functional should move, so the check is a screenshot comparison on the emulator. It should cover the menu, the about and instructions pages, high scores, the pause overlay, gameplay with the ball and chain visible, a row-clear slide, the bottom-of-tower scene with grid, crane, cars and road, and the game-over screen. Every frame should match the current build pixel for pixel. A quick grep afterwards should find no drawImage or drawString in these files still ending in a bare integer anchor.